The helper methods in UiHelpers have one-letter names such as c and n, and ValueHelpers has the same problem with k. Call sites in Profile and the request handlers can't be understood without opening the helper. Give these helpers descriptive names so callers read clearly, and keep behaviour unchanged.

In Profile, both image-crop branches call UiHelpers.c(imageUri) to get a TaggedHolder. They then call disableFlag, setSize and startCrop on it. The name c says nothing about the method building a crop request. The error paths in MultiCallbackHandler and ActionHandler have the same problem with UiHelpers.n, which reports a failed request given a context, the error and the URL. ActionHandler also calls ValueHelpers.k to start a StringBuilder for the query string. I'm renaming these three to cropRequest, reportRequestError and builder. I'm not wrapping them in new aliases, because aliases would leave the cryptic names in place and give two names for one thing.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. There are probably more callers than the ones I know about, so I'll search the project for c, n and k on these classes. The fireCrop.setSize(height, width) argument order in Profile has to stay exactly as it is. No test should see any difference in behaviour. Compiling cleanly and the existing crop and error-reporting flows working as before are enough to confirm it.